The catalog payload's encoder and decoder each write the 4096 item cap as a separate bare number. If someone changes one and misses the other, the writer and reader disagree about how many entries a packet may carry. The limit should be defined once so both sides always agree. The wire format and the current behaviour stay the same.

In DeathThirteenCatalogPayload, the writer sends at most Math.min(4096, itemIds.size()) entries. The reader clamps the incoming varint to the range 0..4096 before it allocates the ArrayList and reads that many strings of up to 180 characters. The class comment says the writer sends no more than the reader accepts, but nothing in the code ties the two 4096 literals together. A future edit to just one of them would quietly break that promise.

I'll add a single private static final int on the record and use it in both lambdas. A private constant keeps the record's public surface unchanged. The value stays 4096, so the encoded bytes and the clamping of negative or oversized counts behave exactly as they do now. The 180 string length is also repeated. I'm leaving it as is for now, though it could get the same treatment.

A round-trip test should check three things:
- A list longer than the cap comes back truncated to exactly the cap.
- A hand-written negative count decodes to an empty list.
- A list under the cap survives unchanged.